The Wi-Fi list screen decides in several places whether to use the older saved-configuration behaviour or the newer behaviour that started with Android 10. Each of these checks compares the SDK level to the bare number 29. A reader has to remember which release 29 means, and a search for Q-specific branches misses these checks. The related Wi-Fi detection view has the same problem. These checks should name the release through the platform's version constants. Behaviour must stay exactly the same on every device, so the code is easier to read and to audit when the next platform change comes.

Right now WifiListFragment branches on `Build.VERSION.SDK_INT < 29` in several places. In connectToAccessPoint, the older path calls prepareConfig, then addNetwork, then enableNetwork. Two places resolve currentConfig through findConfiguration below 29 and build a minimal substitute from WifiInfo at 29 and above. Building configuredNetworks uses getConfiguredNetworks below 29 and uses getConnectionInfo otherwise. The openWifiTv click calls setWifiEnabled(true) only below 29. One check is the other way round, `>= 29`, and sends the user to openWifiSettings instead of showing the password dialog. The comments around these branches already say "API 29", so the number is known to mean the Q release. The code just doesn't say so.

I want every bare 29 replaced with `Build.VERSION_CODES.Q`. That constant has the value 29, so each comparison keeps its direction and its boundary exactly. Below-29 checks stay strict less-than, and the dialog check stays greater-or-equal. The branch bodies do not change. I considered a small helper such as an isAtLeastQ method, or a field holding the result. But the checks are short and sit in one class plus one other view, and the platform constant is the common way to write this. A helper would be another name for readers to learn and would not remove any logic. The existing comments that mention API 29 are still accurate, so I'll leave them alone.

The one other place I know of is WifiDetectView. Its delayed runnable checks `>= 29` before calling addBannerAd and reportNetTj, and it should get the same constant so the two files match. I should also search the rest of the project for other SDK_INT comparisons against literals like 29 and fix any that turn up. That needs a look; I can't assume these are the only ones. The project's compile SDK must be at least 29 for `VERSION_CODES.Q` to resolve. That is probably already true, since the Q-only APIs are in use, but I'll confirm it in the build configuration.

There is no edge case that changes behaviour, because the constant and the literal are the same value. A device at exactly API 29 still goes down the newer path in every branch. Testing is therefore about keeping things the same. On an API 28 emulator and an API 29 emulator, connecting to an access point, the openWifiTv click, and tapping a secured point should each take the same path as before. Lint warnings about a raw SDK level should also go away for these lines.